The provider list that opens after login, and after the app starts with a stored login, shows the wrong providers. A provider whose ValidTill date has passed can stay in the list. A provider that is a child of another provider the user holds can also appear as its own entry. Sometimes a valid provider goes missing instead. All three entry points (the login screen, the launcher splash and the other splash) should give the same list: expired providers left out, and children of a kept provider left out.

Each of the three activities, ActivityLogin, ActivitySplashScreen and ActivitySplashScreenHome, parses the provider array and runs a filtering loop over mListAtp after every provider it adds. The expiry test compares mPackDate against mCurrentDate. mPackDate holds whatever date was parsed last, not the date of the entry being checked, so every entry is judged by the last provider's date. The child test checks mListAtp.get(k).getProviderId() against mChildId. k is an index into the children list, not into mListAtp, and mChildId is only the last child id seen. So the wrong entry is compared against the wrong id. On top of that, mListProviderChildren is re-created inside the loop over children, so each provider keeps only its last child. Removing by index while walking forward also skips the entry that shifts into the freed slot.

My fix is to create the children list once, before the child loop. In the filter, I parse each entry's own ValidTill with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and compare that date to mCurrentDate. For each child id of a kept provider, I look through mListAtp for entries with that provider id. Anything to drop goes into a separate dropped list, and removeAll runs after the loop. That avoids the index-shift skips and any ConcurrentModificationException from the for-each. I would sooner do that than patch the index arithmetic. Because mChildId and mPackDate become unused for filtering, the filter no longer depends on the pack date or child id parsed last.

A few edge cases need care. A "null" ValidTill still counts as not expired. If a parse fails, the existing catch skips that entry, so it is kept. A child may come before or after its parent in the array. Since the pass repeats after each addition and only removes at the end of each pass, the child is caught once the parent is present. The same logic has to go into all three activities, and the stale comments that describe the old behaviour should be removed.

The test should use a local server with three users. One user has an expired provider. One has a parent whose child appears later. One has the child before the parent. Each user logs in through ActivityLogin, then goes through ActivitySplashScreenHome and ActivitySplashScreen with the stored login. All three should give the same provider id order to ActivityProviderList: [101, 102], [101, 104], [101, 104].